The user-agent builder calls its string helpers through a class named g_2 in package e0. That name says nothing about what the class is for. The shared helper class is getting a descriptive name across the codebase, and this file has to follow it. The built user-agent string and locale handling must stay exactly as they are.

UserAgentProvider uses e0.g_2 in two places. The first builds the locale from language, "-" and country, and then lowercases it with Locale.ROOT. The second appends "; ", the trimmed locale, "; Branchs " and the model onto the StringBuilder. The helper class is being renamed to a readable name, ComposeHelpers, in the same package, and other callers are switching to it as well. ChatControl and SharedImages, for example, already call other static methods of the same class under the new name. Once that rename happens, the old import here no longer resolves, so this file has to move with it.

I plan to change only the import and the two qualifiers. I will keep the method names l and y as they are, because renaming methods is outside this step. I will not inline the concatenation either, so the behaviour stays identical, including the trailing-dash trim and the "zh-cn" default for an empty locale. Any leftover g_2 references elsewhere in the project still need a look. A test should pin down the full user-agent string for a given locale, for example "en" with an empty country, and for a given model and build, so the output is confirmed unchanged.